The view-binding class for the verification detail screen carries hand-written explanatory comments. Those comments restate behaviour of the binding utilities and of the click listener in a file whose content follows a fixed, generated-style pattern. They add noise and can drift out of date. The binding code should read like its sibling binding classes, with no behaviour change.

Right now the constructor looks up each field with Utils.findRequiredViewAsType. It finds the rl_detail_qg view with Utils.findRequiredView, stores it in clickView, and attaches a DebouncingOnClickListener whose doClick forwards to the activity's onClick. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise clears target. Comments are scattered through this. They explain that the quoted field text names the field in the lookup error, that clickView exists so unbind() can detach the listener, that the debouncing listener ignores extra clicks, and that a second unbind() throws. None of that changes what the class does. It describes library behaviour that belongs to the library, and it is the kind of text that goes stale if the binding is regenerated or the library changes.

I will remove only those comment lines and leave every statement as it is. Lookups, ids, field names, the clickView assignment, the listener and the unbind guard all stay. Rewording the comments or moving them into the activity would keep the same drift problem, so deleting them is the cleaner choice. Since the change touches comments only, compiled behaviour stays the same. A check only needs to confirm that the screen still binds its views and responds to a tap on rl_detail_qg. The other binding classes probably want the same cleanup, so they still need a look.